The third-party bind email confirmation fragment, like several other login and register fragments, gets its view models through an unclear single-letter `androidx.lifecycle.v` helper with methods `b` and `a`. It also imports `LoginRegisterViewModel` from `com.jalrovik.viewmodel`, which is probably not where that class lives. The page should obtain the activity-shared and fragment-scoped view models through readable, standard lifecycle calls. It should also reference the view model from its correct package, so the code is clear and compiles consistently across these fragments.

In `onCreate`, the fragment calls `v.b(requireActivity(), null).a(LoginRegisterGlobalViewModel.class)` to get the shared `sharedViewModel` scoped to the activity. It calls `v.a(this).a(LoginRegisterViewModel.class)` to get a sign-in view model scoped to the fragment, which it then passes into the `LoginRegisterChainMgr` setup. The names `v`, `b` and `a` say nothing about what they do. The `LoginRegisterViewModel` import points at `com.jalrovik.viewmodel`, while `LoginRegisterGlobalViewModel` is already imported from `com.jalrovik.account.viewmodel`. The sign-in model probably belongs in that same package.

I'm switching to `ViewModelProviders.of(...).get(...)` and not going straight to constructing a `ViewModelProvider`. The other fragments in this set, such as `AbstractLoginFragment`, `ThirdAuthFragment`, `TokenCloneLoginFragment` and `BaseLoginRegisterFragment`, are moving to exactly that form, and one consistent idiom is easier to review. The key edge case is scope. The global model must stay keyed to `requireActivity()` so that it is shared with the host and sibling fragments. The sign-in model must stay keyed to `this`. The explicit `null` factory argument stays as it is, so the default factory behaviour is unchanged. The casts are redundant with `get`, but they are harmless, and I'm leaving them.

Every other file that imports `androidx.lifecycle.v` or the old `LoginRegisterViewModel` package needs the same treatment. A test should check two things. First, `sharedViewModel` must be the same instance the activity's other fragments receive. Second, a new fragment instance must get its own `LoginRegisterViewModel`. Together these confirm that the THIRD_BIND chain still receives the fragment-scoped model.